The contact picker's selection data exposes a contact's name and number only through accessors with unclear one-letter names. Code that adds picked contacts to a blacklist or whitelist group, or opens the contact editor, is hard to read and easy to get wrong by swapping name and number. Readable, self-describing accessors are wanted, with behaviour left exactly as it is.

In BlacklistGroupActivity, the results from the contact picker are a list of ContactSelectData. Each item's name comes from b() and its number from c(). Three places use them. Two loops build a BlacklistEntry for the selected group from each item, and one branch passes the first item's name and number to openContactEditor. Nothing in these names says which is the name and which is the number, so a mix-up would compile and go unnoticed. That is the real problem. I am giving the type getName() and getNumber(), the same style used by the new CallEntry and RecentTextItem holders. I am renaming outright rather than adding aliases beside b() and c(), so no cryptic path is left for new code to pick up.

Every call site has to move in the same change. That means the three in this activity and probably others wherever ContactSelectData is built or read, which I still need to check across the project. Behaviour must not change. A test should pin that adding picked contacts creates entries with the right name and number in the right fields, and that the editor opens with the first selection's name and number.